SheetPresenterFactory and the component classes that wire it take their dependencies as a project-specific InstanceProvider type instead of the standard javax.inject.Provider that the injection tooling works with. Because of this, the factory cannot be handed the ordinary providers a component builds. Switch these classes to the standard Provider contract so the graph composes cleanly with Dagger's helpers.

Right now SheetPresenterFactory implements Provider<SheetPresenter>, but its three fields (idsProvider, sheetProvider, itProvider), its constructor and its static create method all take InstanceProvider. That mismatch means whatever builds the factory has to produce InstanceProvider values, even though the factory itself is consumed as a Provider. The components around it, such as SolutionComponent, BrowserSolutionComponent and ObjectiveExerciseComponent2, hold their fields as InstanceProvider and use homegrown helpers for absent optionals and caching. I'm moving all of them to javax.inject.Provider, with InstanceFactory.create for constant values and DoubleCheck.provider for caching, so every factory and field shares one type.

In this file the change is just the import plus retyping the fields and both signatures. The class doc says nothing is cached and get builds a fresh presenter each call, and I'm keeping that. Every caller of create or the constructor has to pass Provider values now, so each component that builds a SheetPresenterFactory has to be updated together with it. The raw ABSENT_OPTIONAL_PROVIDER constants keep relying on Optional.absent() holding no value. A test should check that the component compiles and wires up, and that two get calls still return distinct SheetPresenter instances.